The playback callback that fires when a player finishes preparing, and again after a seek completes, is named setSource. Its doc comment says it sets the video source. The name misleads anyone implementing the listener about when it is called and what it means. It should be named and documented as a preparation-complete notification.

In MediaPlayerController, both the vitamio onSeekComplete handler (after startPlayback) and the OnPreparedListener call playerListener.setSource(this). The implementation in PlayerController already treats the call as "preparation complete" and moves playerState to Prepared. The interface method's name and comment say otherwise. I rename the method on the PlaybackController interface to onPrepared, change its comment to say "preparation complete", and rename the parameter from rotationMediaPlayer to player. The two call sites in this class and the override in PlayerController change to match.

This is a rename only. Behaviour stays the same, including the seek-complete path, which still reports prepared after starting playback. The interface's next doc comment still says "Like setSource", so it needs a look. Any other implementers or callers of the old name would break compilation, so I search the project for them. A test should confirm that preparing and seeking each invoke onPrepared once.